The permission callback class offers many redundant names for each outcome: several "granted", "denied" and "never ask again" variants, plus extra start and end hooks. Callers override them inconsistently, and it is unclear which one matters. The callback should have one hook per outcome so each presenter overrides the single obvious method.

Today PermissionCallback in PermissionRequester fires every alias for an outcome. A success calls onGranted(), onGranted(requested), onAllGranted, onRequestSuccess and onPermissionGranted. A never-ask-again refusal calls onDenied(), onNeverAskAgain(), onNeverAskAgain(list), onDeniedForever and onPermissionDeniedForever. PermissionCallbacks also wraps onRequestStart and onRequestEnd in notifyRequestStart and notifyRequestEnd. I am cutting each outcome down to one list-taking hook: onGranted(List), onDenied(List) and onNeverAskAgain(List). I keep onPartiallyGranted, onShowRationale, onHideRationale and onRequestEnd, and I drop onRationale and the notify wrappers. A gentler option is to deprecate the aliases, but that keeps the fan-out and the confusion, so I remove them instead.

Every override of a removed name then fails to compile, and each one has to move to its surviving equivalent. In this presenter that means onNeverAskAgain takes the list. Its onRequestStart and onRequestEnd still delegate to PermissionCallbacks, now directly instead of through the notify wrappers. The riskiest spot is DialogFaceLivenessPresenter. There the no-argument onDenied() meant never-ask-again, not an ordinary refusal, so it has to map to onNeverAskAgain. A test should check that each outcome calls exactly one hook and then onRequestEnd.